The discovery tab's web page runs on the Tencent X5 WebView, but its web storage handling goes through the system WebView's storage, so it probably has no effect on the page the user actually sees. The mixed-content setting is also an unclear bare number. Storage handling should reach the X5 view, and the mixed-content mode should be explicit.

TabDiscoveryFragment configures binding.webView through X5 types such as the com.tencent.smtt.sdk client classes and ValueCallback, yet it imports android.webkit.WebStorage. X5 keeps its own storage, separate from the system WebView, so any WebStorage call in this fragment (probably clearing data) acts on the wrong engine. That still needs a check at the call sites. Pointing the import at com.tencent.smtt.sdk.WebStorage should be enough, provided the methods used there exist with the same signatures in the X5 class.

setMixedContentMode(0) relies on a bare integer, and the comment above it says the aim is to let https pages load http resources. I'll use android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, because it states the mode by name. This is a different mode from 0, so http resources on the page may load differently, and that needs a check on device. A test should confirm that clearing storage removes the X5 page's stored data and that the discovery page's http images still appear.